The course editing screen's test does not check the project row. Nothing confirms that tapping "课程项目" offers the server's projects, or that a chosen project is sent as the course's `item` when saving. A regression in the project choice could therefore slip through unnoticed.

Today CourseUpdateActivityTest opens the edit screen for course 31 and checks that the saved name and head count fill the form. It then changes the count to 25, taps "保存", and checks that course_edit_action receives product_id, product_title, places, age_start, and package_data with package p1. Finally it checks that the activity finishes. The project row is never touched, so the test pins down nothing about how the project picker works or what value ends up in `item`.

I want to extend this test rather than write a separate one, because the stubbed server already serves this course and I can reuse its request capture. Before saving, I will tap "课程项目", which should probably pop a chooser filled from the server's project list, then confirm with "确定". After that I will assert that the sent form carries item "游泳". Whether "游泳" comes from the stub's project list as the default pick or from the course's saved project still needs a look in the stub data. I will also update the class doc comment to mention the project row.